The non-member coupon details call names its two arguments firstName and lastName. Callers actually pass a coupon ID and a customer type, and those go straight to the non-member coupon availability request. The misleading names invite wrong arguments and confuse readers, so the signature should say what the values really are.

In HomeApiUseCase, getNonMemberCouponDetails takes firstName and lastName and passes them unchanged to remoteData.getNonMemberCouponAvailability. It maps a non-null Response through mapResponse with ResultStatus.COUPON_NON_MEMBER_DETAILS. Nothing in the body uses the values as names. They only pass through to the availability lookup, and for a coupon availability lookup a coupon ID and customer type are the plausible meanings. I should still check the remote data signature and the call sites to confirm that order. The fix is to rename the parameters to couponId and customerType and update the forwarding call to match. Types, nullability, order and the null-response branch all stay the same.

Because this is a rename with the same types and order, positional callers keep compiling and behave the same. Only callers that use named arguments such as firstName = would break, so I still need to search for those. Wrapping the two strings in a value type would be stricter, but it would touch every caller. A test should check that the coupon ID and customer type reach getNonMemberCouponAvailability in that order. It should also check that a null response still avoids mapResponse.